In the dialog-building code of this activity, the string arrays that feed the number pickers have names like valuesArray3, valuesBeats1 and valuesBeats2. They look like leftovers from copy-paste and tell a reader nothing about which picker they fill. Someone working on the velocity picker or the tempo and time-signature pickers has to trace each array to its setDisplayedValues call to learn what it holds. The array names should say what each picker shows. The pickers' behaviour must stay exactly as it is.

Right now the velocity dialog builds a 20-entry array holding "5" through "100" in steps of 5 and calls it valuesArray3. The tempo picker for the hundreds digit uses valuesBeats1, which is {" ", "1", "2", "3"}, where a blank stands in for zero. The note-unit picker uses valuesBeats2, which is {"4", "8"}. The numeric suffixes and the "Beats" part of the names don't match what these arrays are for. The velocity array has nothing to do with beats, and the hundreds array belongs to tempo, not to a beat count. That is the only thing wrong here: the names mislead, and the logic is fine.

I'll rename them velocityValues, hundredsValues and unitValues, so each matches the picker it feeds: velocityPicker, numberPicker100 and numberPickerUnit. I'm keeping each array as a local next to its setDisplayedValues call. Pulling them out into shared constants or a helper would be a bigger change than renaming calls for. The velocity array is still built in a loop, and changing that isn't needed either. Each array is local to its own switch case, so no other code refers to these names and nothing else in the file needs editing. Even so, I'll check that the new names don't shadow or collide with other locals in the same method.

Contents, lengths and the order of the setMinValue, setValue and setDisplayedValues calls all stay the same. Behaviour therefore can't change. Any existing test of these dialogs, for example one checking that index 19 on the velocity picker shows "100", or that a hundreds value of 0 shows blank, should still pass without edits. No new test is needed, and a compile is the main check.